The Robolectric test suite can only seed pending cases, so nothing exercises the upload screen, which only works on cases an officer has already closed after a visit. We need tests that cover uploading such a case end to end. That means checking what is sent to the server, including the survey answers and the customer, house and ID-proof photo sizes, and that the local rows and photo files are cleared afterwards. This guards the path that moves field work off the device.

The shared test helper can currently seed a pending case with seedCase and open the database through db(), but it has no way to put a case into the state the upload screen expects. UploadCaseActivity works on closed cases and sends their answers along with the photos taken on the visit. To test it I need a closed, traced case with filled-in survey answers and real image files on external storage. I'm adding a static closeCase helper to Screens, next to seedCase, so each test can get there in one call. It builds on seedCase and then sets CaseStatus to CLOSED, VisitStatus to Traced, plus Observations and AuditRemarks, through updteRows on Tbl_Allotted_Cases. It also sets UpdatedAnswer on that case's Tbl_Survey rows.

For the photos I write PU_CUST, PU_CUSTID and PU_HOUS jpgs under Environment.getExternalStorageDirectory() plus FolderName.strFolderName, and I create the parent directories first. I generate them with ImageIO as 640×480 RGB images rather than empty files, because the upload records image sizes. The test expects CustomerImage, HouseImage and CustomerIdProofImage to be non-zero and the other slots to be 0, so zero-byte files would hide a mismatch. The upload test should pin down the SetSurvey and SetAllotted payloads, that both tables end up empty, and that PU_CUST1001.jpg is deleted. The no-selection prompt should be covered too.